The screen tests for letters, random games and sentences each carry their own private copies of the same small helpers: click a view and capture the intent it started, open the target screen from that intent after checking it is the expected one, start from the home screen, and read a TextView's text. Sound registration and "what played last" sit in yet another helper. The copies have already drifted (one click variant takes a View instead of an id). I want one shared set of helpers that all these tests use, with unchanged test behaviour.

Right now LettersTest registers sounds in its @Before through Sounds.register() and reads the last sound with Sounds.lastPlayed(). It has a private click(Activity, int) that performs the click and returns Shadows.shadowOf(activity).getNextStartedActivity(), and a private open(Class, Intent) that asserts the intent's component class name matches the screen before building it with Robolectric and calling setup(). select() builds MainActivity by hand and clicks R.id.homeLetters. It also casts to TextView inline twice to read letterListWordText. RandomTest has the same click and open, plus its own text, sound and store helpers, and reaches the settings store by name in several places. SentencesTest has a click that takes a View, and it also defines the PlaybackParamsPlayer shadow.

The need is plain duplication that is starting to diverge. I'll move click, open, a "start at home and click this button" helper, text, the store accessors and the playback-params shadow into one final utility class with static methods, and fold sound registration and lastPlayed into it as well. A common base test class is the other obvious route, but each test already has its own runner and @Config, and static imports keep call sites like open(LetterListActivity.class, click(select, buttons[g])) reading exactly as they do now. The shadow has to be a public static nested class so SentencesTest's @Config can keep pointing at it.

In LettersTest, select() becomes a single fromHome call, the inline TextView casts become text(list, R.id.letterListWordText), the TextView import goes away, and the Sounds references become the shared class's register and lastPlayed. The image helper is specific to this file and stays local. Robolectric is still needed here because missingOrUnknownLetterShowsNoContent builds LetterListActivity directly from a bare Intent, or one carrying only an extra, which has no component. That case must not go through open, which would throw a NullPointerException on the missing component before its assertion is reached.

Other things have to change together. RandomTest and SentencesTest drop their copies and switch to static imports. SentencesTest's View-based clicks move to ids. RandomTest's direct "TH_KH_Setting" reads go through a settings-store accessor. I also need to check whether anything else still calls the old Sounds class before it is removed or left in place, since other test files may use it.

Nothing about the app changes, so the existing assertions are the test. Every step the letter lists go through must still pass: the word text, the images, the played sound after letterListPlay, the next/previous letter images, and the grid's sound identifiers. The empty-content case for a missing or unknown letter must still pass as well. The shared open must keep asserting the screen class, so a click that leads to the wrong screen still fails loudly rather than building the wrong activity.